Adding a quick link from the "add quick link or bookmark" activity fails: the code that builds the new speed-dial site uses field and helper names that don't match the site model and the quick-links data helper the other add-site paths use. Adding a user link from this screen should work again. It should store the same values and insert at the same position as the fragment and the speed-dial insert task.

Today the activity builds a ServerSite with a SiteItem and sets isDefault, isCustom, isRecommended, id, title, url and order. It then calls QuickLinksDataCrudHelper.getSiteCount and insertSite. The fragment and SpeedDialInsertTask are being moved to one set of names: rec, allowDelete, recommended, siteId, name, linkUrl, sortOrder, plus countNonRecommended and addSite. So this copy is the odd one out and probably no longer compiles. The meaning maps directly. A user-added site is not a default/rec entry, it is deletable (allowDelete true), and it is not recommended. The id stays "_" plus the current millis, and siteType and from_type stay 1. I'm renaming to match rather than adding aliases on the model, so all three call sites read the same.

The behaviour should stay as it is. When countNonRecommended returns 0, nothing is inserted or reloaded. Otherwise addSite puts the site at count + 1, and then QuickLinksDataProvider reloadDatabase runs. Because the helper now counts only non-recommended sites, the position depends on that count; I still need to check that addSite reads its position argument the same way insertSite did. A test should check two things. With some non-recommended sites present, a new link lands at count + 1 with the expected fields. With none, nothing is written.